The text-reveal code uses names that say the wrong thing, which makes the typewriter effect hard to follow and easy to break. The counter that steps through revealed positions is named as if it counted lines, but it counts characters. The font field that the reveal compares against the wrap limit is named as a line count, but it holds the y position below the drawn text. The reveal-rate calculation also has a cast that does nothing. I want names that say what the values are, with no change in how the text reveals or scrolls.

Right now renderFrame works out visibleCount from elapsed time times charsPerSecond. drawPending then loops while nextLine is at most visibleCount. Each pass sets the renderer's highlightIndex to nextLine, redraws the paragraph, stores what drawParagraph returns in renderer.lineCount and increments nextLine. So nextLine is a character index that advances one step per revealed character, not per line. The comment in drawLine already says the stored value is "the y below the text". renderFrame compares that value with wrapLimit to decide whether to scroll up by lineHeight. Calling it lineCount suggests an integer count of lines, and that would lead someone to compare it against the wrong kind of limit.

I'll rename nextLine to nextChar, drawLine to drawNextChar, and the BitmapFont field lineCount to textBottom. All assignments and the wrapLimit comparison change with them, and so does start(), which resets the counter to zero. The field belongs to BitmapFont, so anything else that reads or writes lineCount there still needs a look. A rename is the right scope here. Reworking how the scroll decision is made would risk changing behaviour, and the goal is only clarity. In the rate calculation I'm dropping the (long) cast on charsPerSecond. time is a long, and startTime is assigned from it in start(), so the subtraction and the product are already long. The existing comment about the product being long and cast to int before the divide stays accurate. The result is the same.

Nothing should behave differently. A test should check three things. First, at 12 chars per second, 500 ms after start visibleCount is 6. Second, visibleCount is clamped once it reaches length. Third, the view scrolls by exactly one lineHeight in a frame only when highlightStart is set and the text bottom exceeds wrapLimit. It should also confirm that start() resets the character counter so the next reveal redraws from index zero.